Across the example fixtures, every call to getDefaultTest must be cast by hand to the entity it builds, for example (MovimentoBancario) or (ChequeTerceiros). The casts clutter the fixtures, force type-only imports, and hide mistakes until runtime. The helper should give back a value already typed as the entity of the fixture class passed in, so callers can drop the casts and the compiler can catch mismatched fixtures.

Right now, in BorderoChequesTerceirosTest and many sibling fixtures, getDefaultTest hands back a value the caller casts to the target type. It probably returns a loosely typed value that is not tied to the class argument. That is odd, because DefaultEntitiesTest<T> already carries the entity type, so the link between ChequeTerceirosTest and ChequeTerceiros exists but is thrown away at the call site. I want getDefaultTest's return type inferred from that class argument's type parameter. Then every caller simply drops its cast, and imports that only served the casts, such as ChequeTerceiros here or Empresa and Representante elsewhere, become unused and go. The alternatives are keeping the casts or adding one typed helper per entity, and both spread the noise further.

Edge cases need a look. EmpresaTest passes PessoaEmpresaTest into setPessoa, so that fixture's type parameter must be assignable to Pessoa. GrupoEmpresaTest assigns the result straight to an Empresa local. The comments in NodoGrupoTest and ClassificacaoProjetoTest still describe a cast that no longer happens. The compile itself is the main check, and the existing fixtures should still build the same objects.